Several view models create their list item bindings with a hard-coded 17 as the data-binding variable id. That number only works while the generated id for the "item" variable happens to be 17. When layouts or variables change, it silently breaks item binding. The binding should always target the real "item" variable.

In CompanySearchVModel, both busiInListView and historyListView are built as SingleItemView with a layout and the literal 17. The sibling view models do the same. SingleItemView probably uses that second argument as the variable id when it binds each row's model. The data-binding compiler assigns BR ids in alphabetical order of variable names. Adding or renaming any variable anywhere in the app can shift them, and the 17 then points at some other variable or none. The rows would stay empty with no compile error. Using BR.item ties each item view to the generated constant for the "item" variable, so a mismatch fails at build time.

Every affected layout has to declare a variable named item. That still needs a look for layout_item_company_info, item_busi_search_history and the other item layouts. Each class also needs the com.veltedex.BR import. I'll apply this to every view model passing 17, not only this file. A test should check that a bound row shows its model's data, for example a company name in the search list.